The party screen needs the current popup activity and floating-window activity for the logged-in user, but the operation service offers no way to get them. Its presenter still relies on response classes from the old api_json package. The operation service should provide both, so the screen can show these promotions.

Today IOperationService covers alarm settings, notices, op records, company details and loginOut, but it has nothing for activities. The party presenter imports its response types from com.norverio.esolar.api_json.Response, a separate package from the rest of the service layer. I want two blocking methods on the interface, one for the popup activity and one for the floating activity. Both declare throws Exception, like the other calls here, and both return the response types from com.norverio.esolar.api.response. The presenter then needs only one service and one response package.

In IOperationServiceImpl, each call goes through the JSON operation API with the user's uid and token from AuthManager. The window call is an Rx observable, so it reads toBlocking().first(). The floating call is a plain Retrofit call, so it reads execute().body(), which can return null. The two endpoints also take uid and token in opposite order, and that needs a check against the API definition. Both methods probably fail if no user is logged in. A test should pin that each method hits the right endpoint with the right credentials and passes the body through.